On the buy-channel screen, the view contract, its view state and the fragment disagree on what kind of item the list passed to showBasicInfo holds. The fragment's override no longer matches the contract. All three should share one action type, so the screen builds and shows its actions again.

Today BuyChannelView and BuyChannelViewState declare showBasicInfo with a list of BuyChannelPresenter.BasicInfoItem. BuyChannelFragment overrides it with a list of BuyChannelPresenter.ChannelAction instead. Each entry's actionId, actionName and canRepeat go into a GuidedAction's id, title and enabled flag. Because the parameter types differ, the override probably does not match the interface at all. I could bend the fragment toward BasicInfoItem or the contract toward ChannelAction. I would rather use a single presenter type, Action, everywhere. Its id, title and isEnabled fields line up directly with what GuidedAction.Builder needs, which keeps the mapping obvious.

The behaviour must stay the same. An item whose flag is false is still shown, just disabled, not dropped. The comment above the mapping still names canRepeat, so it needs a look. The presenter code that builds these lists probably has to produce Action as well, and that also needs checking. The view state's ShowBasicInfoCommand, its constructor and its showBasicInfo override move to the new type too. A test should check that id and title carry over, that a disabled item gives a disabled GuidedAction, and that only the newest basic-info command is replayed to a reattached view.